The binding classes look up their child views through our own views.ViewFinder helper. Its method names vary between findChildViewById, findChildView, findRequiredView and find, and some callers need casts. These lookups should go through the standard view binding library's helper instead, so every binding class does it the same way.

In this binding class, bind resolves center_view, iv_del and iv_read_all by calling ViewFinder.findChildViewById on rootView. It sets id before each lookup and breaks out of the missingId block on the first null, so the id that gets reported is the first view that is absent. Across the other binding classes the same job goes through several differently named ViewFinder methods, and some of those callers cast the result by hand. I want one lookup everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and infers the target type. I will swap the import and the three calls here. I am leaving the lookup order and the null-check and break logic exactly as they are.

Other binding classes need the same swap, and their explicit casts can go. Whether ViewFinder is still used anywhere, and whether the views package can be dropped, still needs a check. A test should bind a layout that is missing one of these ids and assert that the exception names the first missing id.